Requests to the home service are serialized with a second JSON helper, CommonUtils.toJson2, and responses are parsed with fromJson2 in a few places. The rest of the code uses toJson and fromJson, so objects that should look the same can end up encoded in different ways. This task covers the screens that save device tasks, timers, power load summaries, linkages and temperature alarms. We want all of them to use the single common JSON helper pair, so payloads stay consistent and there is only one serialization path to maintain.

In DeviceTaskActivity the background runnable picks one of four HomeService calls: loadDetailText, loadNoteText, loadSummaryText or loadReportText. The choice depends on item.type == 1 and on whether device!!.multis > 1. Every path builds its body with CommonUtils.toJson2(item). The same helper appears in DeviceTaskEditActivity, TimerFragment, PowerActivity, DeviceSelectActivity, LinkageEditActivity and the temperature alarm screens, and TemperatureAlarmEditActivity parses with fromJson2. The aim is one serialization path, so I replace each toJson2 call with CommonUtils.toJson and the fromJson2 call with fromJson. I leave the branching, handleApiResult and the cache-refresh logic as they are.

I could instead keep toJson2 and send other callers to it. But toJson is probably the established helper, so converging on it touches fewer sites. I still need to check how toJson and toJson2 differ, for example in null handling, field naming, or date and number formatting. Any difference would change what the server receives for these models, and Model fields such as fMax and fMin must still round-trip through fromJson. After this, any remaining toJson2 or fromJson2 callers in files I haven't touched must also be switched before the old helpers can go. A test should serialize a representative task item, timer, LoadSum, linkage and Model with toJson. It should check the output matches the payload the server expects, and that fromJson restores a Model with the same values.